In a post list, titles and descriptions are split into entries that come out with uneven quotes: the first keeps only its opening quote, the last only its closing one. Every entry should keep its own quotes like image names do, and show exactly as written, commas included.

In onBindViewHolder, strTitle and strDesc are split on the quote-comma-quote sequence. That protects commas inside the text, but the split consumes the inner quotes. For "A","B" the pieces are "A with only a leading quote and B" with only a trailing one, and any middle entry has none. The image string is split on a bare comma, so each image piece keeps both quotes. Whatever cleans the pieces afterwards therefore sees titles and descriptions in a different shape from images, and from one another depending on position. That is probably where stray or missing characters come from.

I want to split on a comma only when a quote sits on both sides, using a lookbehind and a lookahead. The comma still has to sit between quotes, so "Glue, paint and card" stays one entry, and no quote is consumed. Each entry then keeps both quotes, the same shape as an image piece. I'll leave the image split as it is. I still need to check how the pieces are unquoted later, since that code must now expect a quote on both ends of every title and description. The loop runs over the image count but indexes arrTitle, and that stays unchanged. A test should load a post whose title contains a comma and check that the heading reads exactly "Glue, paint and card".